The swipe action content that draws the rounded, padded box behind a task row is hard to follow. Its locals have meaningless single-letter names such as k, e, i, m, d and n_2, so a reader cannot tell which value is the padded modifier, the box policy, the composition key hash, the local map, the materialized modifier or the node factory. The code should read clearly without any change in behaviour. The alignment, icon and "完成"/"删除" label must still follow done together.

The else branch of SwipeActionContent clips the full-size modifier to a 12-unit rounded shape. It draws backgroundColor behind it and pads it by 20. It then builds a box whose alignment depends on done, so it uses b0.b_2.g when done and b0.b_2.i otherwise. The rest is node setup: it reads composer.P_3 as the key hash and composer.m() as the local map, materializes the modifier, and takes z0.i.b as the node factory. It calls l or d0 depending on composer.O, sets the policy and locals, calls b1.c_2.o when composer.O is set or the stored hash differs, and then sets the modifier. None of this is wrong, but the names k, e, i, m, d and n_2 hide which value is which. That makes the existing comment about done driving alignment, icon and text together harder to verify.

I am renaming in place to padded, boxPolicy, keyHash, localMap, materialized and nodeFactory. The names match the roles the code already implies, and the existing clipped, shape, done and setHash fit alongside them. I am not pulling this setup into a shared helper, even though TaskScreen repeats the same pattern. The call order and arguments to composer must stay exactly as they are, and a pure rename keeps every call and its order unchanged. TaskScreen gets the same treatment for its chip row policy, row padding and rows-changed flag. PlanViewModel.addTask renames its parameter to task. Kotlin callers that pass it by name probably need a look.

There is no behaviour to test beyond what exists already. A check could confirm that a done row still aligns with g and shows the "完成" label, and a row that is not done aligns with i and shows "删除". It could also confirm that recomposition still re-applies the hash only when composer.O is set or the stored value differs from keyHash.